The theme class read through the `k9.a_2.f` composition local is called `fk.b_2`, a name that says nothing about what it holds. Call sites that cast to it for shapes and corner sizes are hard to read and maintain. Give it a descriptive, discoverable name everywhere it is used.

In this panel the modifier chain clips with a value read from the composition local: `composer20.k(k9.a_2.f)` is cast to `fk.b_2` and field `b` is passed into `gm.d_2.q`. The same cast recurs across coupon, cart and product list code. Some call sites use `b`, `c` or `e` as shapes (`buttonShape` is an `i1.n0_2`). Others go through `k9.a_2.c()` with accessor methods. The class name hides what it is, so each reader has to work it out again.

I'm renaming the class to `fk.AppDimens` and updating every cast, including the ones in other files. A type alias or wrapper would leave the unclear name alive, so that's not the goal. Behaviour should not change: the same field reads, the same modifiers, and colours still come from `fk.a_2`. The real risk is a missed reference, which would fail to compile, so the whole project needs a search for leftover `fk.b_2` uses. A build plus the existing UI checks should confirm clipping and shapes render as before.